Our view models and activities build their lazy LiveData holders, pager adapters and the Gson instance through an unclear helper, h_2.s2, from a package named g.a.a.b.g. Nobody can tell from the name what it guarantees. These should use Kotlin's standard lazy factory instead, so the once-only, memoized behaviour is obvious and comes from a maintained library.

Right now WorkBenchViewModel's constructor fills menuLiveData$delegate, stringsLiveData$delegate and signLiveData$delegate by passing each provider's INSTANCE to h_2.s2. The same call builds Lazy holders in BaseViewModel, BaseListViewModel, RegisterViewModel, WorkCompanyViewModel, PersonnelArchivesViewModel, GsonHolder and the two record activities. Comments in those files say the value is made on first access and that getValue() hands back the one stored value each time. That only holds if h_2.s2 is really a memoizing lazy, and its name says nothing about that. kotlin.LazyKt.lazy takes the same initializer and returns a kotlin.Lazy, which is the type these fields already have. Switching to it keeps the field types unchanged and puts the guarantee in the standard library.

I'll swap each call and replace the g.a.a.b.g.h_2 import with kotlin.LazyKt across every file that uses it, including ones beyond these. Then I need to check for leftover references before the helper could go. One thing still needs a look: that the provider singletons implement kotlin's Function0, as lazy expects. A test should check that getValue() returns the same instance on repeated calls and that the initializer runs only once.